The jump-rope monthly report screen, the jump-rope share screen and the grip-trainer share screen have no screen-level test. Nothing checks that they open and fill in from the current month's sessions. A regression in how they read the year and month they are given, or in how they bind their totals, would ship unnoticed. This is most likely under the Chinese locale, where date formatting differs. I want a check that opens all three screens on this month's data and confirms that the share pages show the stored rope count and grip count.

The screen test class already signs users in through Spo, seeds the stub server's store, and drives activities with Robolectric. The existing tests switch the default locale and then restore it to US, which is visible at the end of the test above this one. The rope and grip report screens have no coverage. SkipMontReportActivity takes year, month, startTime and endTime extras. SkipShareActivity and GripShareActivity take only year and month. So I'll add one test that covers all three. Nothing else needs to change.

For seeding, I insert one skippingRope record with num 300 and one gripTools record with num 60, both stamped with now() so they fall in the current month. The month window is built from LocalDate.now(): the first day of the month at 00:00:00 through the last day, taken from lengthOfMonth(), at 23:59:59. That covers months of any length. I'll run under SIMPLIFIED_CHINESE, because that is the locale where date parsing and formatting are most likely to break, and put the locale back to US at the end. A try/finally would be tidier for the restore, but I'll stay consistent with the existing test. For the monthly report, calling setup() without a crash is the check, since I don't want to tie the test to its chart internals.

The assertions go on the two share screens, reached through getViewBinding(). Data arrives asynchronously from the stub server, so I'll wait with Waits.until rather than assert right away. gripNumTv should read exactly "60". For skipNumTv I'll only require that it contains "300", because the rope total may be formatted with units or separators, and an exact match would make the test brittle. One edge case: a test run right at midnight at a month boundary could seed a record just outside the computed window. I'll accept that risk.